When the local scanner finds a device, the site it registers does not line up with how the rest of the app finds sites. The entry is stored and handed on under a separate site key, while other screens and the widget probably look sites up by name. The MAC bytes are also filled from the new site object itself instead of from the scanned device. Scanned devices should be stored and opened by name and carry the device's own MAC.

Right now `onDeviceScanned` builds a `SiteInfo` from the `RDeviceInfo`, then calls `setMacBytes` with the site's own `getMacAddress()`. That copies whatever `fromDeviceInfo` already produced, which may be nothing, back onto the same object. I read the MAC from `deviceInfo` instead, so the bytes always come from what was actually scanned. The key problem is similar. The bundle extra `SITE_INFO_SITEKEY`, the `siteInfos` map, the `replaceSite` call made when `addSite` returns false, and the credentials follow-up path all use `getSiteKey()`. Other code, such as the widget's `getSiteName()`, probably addresses sites by name. I switch all four uses to `getName()` so the registry key and the extra agree with each other and with those readers. I change every one of them, not just the registry call, because a key that differs in even one place would make the screen opened from the extra miss the entry.

I also need to check that whatever reads `SITE_INFO_SITEKEY` resolves it by name. The other edits that accompany this, such as `getName2` in `SiteInfoActivity`, suggest the `SiteInfo` accessors are being aligned, and I should follow them. One edge case: two devices with the same name now overwrite each other, both in `siteInfos` and through `replaceSite`. The existing comment already expects this. A test should show that a scanned device is registered under its name, that the extra carries that name, that a rescan replaces the entry rather than adding one, and that the MAC bytes match the device's MAC.